The adapters that StoryFragment uses for its link, mainPublicationPoint, date and sources fields have generic, numbered names like UrlAdapter5, UrlAdapter6, TimestampsAdapter and SourceAdapter7. From those names nobody can tell which fragment or field an adapter serves. Two same-looking URL adapters can also behave differently about a missing url. Each of these fields should get an adapter named for the fragment and field it belongs to, as StoryFragmentKindAdapter already is. The same applies to nested image adapters elsewhere. The JSON read and written must stay the same.

Right now StoryFragmentAdapter reads and writes link through UrlAdapter5 wrapped in nullable(). It handles mainPublicationPoint with UrlAdapter6, date through a nullable TimestampsAdapter, and sources as a list of SourceAdapter7. The neighbouring fields already follow a fragment-and-field naming scheme: StoryFragmentKindAdapter, StoryFragmentLicenseAdapter, StoryFragmentImageAdapter, StoryFragmentExtensionAdapter. So StoryFragment mixes the two schemes. The numbered names say nothing about which model type they produce, and a reader has to open each one to learn its shape.

The shapes really do differ, which is why a single generic "Url" adapter is the wrong idea. StoryFragment.Link needs its url: it reads through AnyAdapter and throws missingField with "url" when the url is absent. StoryFragment.MainPublicationPoint reads url through NullableAnyAdapter and builds an object holding null instead of failing. Two fields that both wrap a url therefore need different nullability, and the numbered names hide exactly that. I want StoryFragmentLinkAdapter, StoryFragmentMainPublicationPointAdapter, StoryFragmentDateAdapter and StoryFragmentSourceAdapter, each typed to its own nested class. Someone reading StoryFragmentAdapter can then tell what is parsed where. Sharing one adapter across fragments would tie unrelated shapes together. Numbered suffixes are also likely to shift whenever another fragment with a similar field comes along.

Call sites keep their wrappers exactly as they are. link and date stay nullable(), mainPublicationPoint stays a bare obj(), and sources stays obj().list(). On the write side the field names and their order stay the same. flags still uses TermAdapter.obj(true), which buffers, and I'm not touching it. The new source adapter reads its nested StoryFragmentSource1Adapter with plain obj(), so it streams without buffering. The date adapter accepts an empty object and yields Date(null, null). On output it writes both timestamp keys even when they are null, and the main publication point likewise always writes "url".

The same pattern appears one level down. StoryFragmentSource1Adapter reads its image through LinkUrlAdapter2, and CollectionItemFragmentSource3Adapter uses UrlAdapter7. Both should move to StoryFragmentImage2Adapter and CollectionItemFragmentImage4Adapter respectively, and collection items also get an image adapter named CollectionItemFragmentImage1Adapter. After that I need to search the project for any remaining references to UrlAdapter5, UrlAdapter6, TimestampsAdapter, SourceAdapter7, LinkUrlAdapter2 and UrlAdapter7 before deciding whether they can go. Other fragments probably still point at some of them. TermAdapter, IdTextRoleAdapter, StoryAdapter and StoryTopicAdapter stay as they are for now.

Tests should pin down the observable behaviour, not the names. A full StoryFragment JSON should round-trip unchanged. A link object without url should fail with the missingField error naming "url". A mainPublicationPoint without url should parse to a null url and serialize back with an explicit "url": null. An empty date object should give Date(null, null) and write both keys. A sources entry missing "source" should throw through missingField. Finally, a null link or date at the top level should still parse as null.